Creatures' "can't stand in front of" check re-derives platform cells from pixel coordinates rather than asking the game screen which cells an active platform fills. This duplicates the screen's own rule, and the two can drift apart. Cells outside the board and cells an active platform fills should be solid, by exactly the rule the screen already uses. Other blocking behaviour should stay the same.

Right now isSolid treats out-of-board cells as solid. For any other cell it calls onPlatform with x = column × 3072 and y = cellPixelX(cell) + 3072, and passes edge = true so the platform's left edge counts. That only matches the platform's cells if the pixel fields [1] and [2] of each blockedAreas record line up with its cell fields [3] and [4]. The doc comment even says "as isCellInRange". GameScreen.isCellInRange already states the rule directly in cells: an active platform (flag test & 5 == 1) fills row [4] - 1, over columns [3] up to [3] + [5] - 1. So I'll make isCellInRange package-visible and call it from isSolid, keeping the bounds test on boardCells2.

With that, the edge flag's only user is gone. The other caller, the blocking check near the end of the class, always passes false. So I'll drop the parameter and keep the strict x > p[k+1] comparison, which leaves that caller's behaviour unchanged. A test should pin isSolid down: a negative cell and a cell at boardCells2.length are solid. On a platform's ledge row, its first and last columns are solid, and the columns just outside are not. The rows above and below, and any inactive or sliding-in platform, are not solid.